The MMFF94 code names its force-field component types with bare integers (100 for bonds, 101 for angles, and so on up to 106). These numbers are opaque and repeated across many classes, so they can drift apart or be mistyped. Every type should be referred to by one shared, readable name.

Right now findAngleComponent in OutOfPlaneParameters asks the molecule for getMMFFCompArray(101) and getMMFFCompIndeces(101). What links 101 to angles is that AngleComponent.getType happens to return 101 too, and that MMFFMolecule's switch maps 101 to its angle components. The same magic numbers show up in the other component classes' getType, in StretchBendParameters, and in MMFFMolecule's switch statements. There the meaning is carried only by trailing comments, and isUsed relies on "type-100" to index a BitSet. I want named constants on MMFF94 (BOND_STRETCHING, ANGLE_BENDING, STRETCH_BENDING, OUT_OF_PLANE, TORSION, COULOMB, VAN_DER_WAALS). Every producer and every consumer should refer to those.

The values stay the same, so behaviour does not change. The constants have to be compile-time values so they can still serve as case labels. isUsed should subtract BOND_STRETCHING so the offset stays tied to the lowest type. An enum would be tidier, but it would change the int-based signatures of getType and getMMFFComponents. Other callers probably depend on those. A test should pin down that each component's getType matches its constant, and that findAngleComponent still finds angles, frozen ones included.